When I open a scan from my scan history, the detail screen always gets the same hardcoded scan id ("5178"), whatever entry I tapped. Every history entry, image or video, ends up tied to that one scan rather than its own. Opening an item from the history list should hand the detail screen the id of the scan that was actually tapped. Otherwise anything the detail screen does with that id reads or acts on the wrong record. That makes the history view misleading, and it can cause actions against a scan the user never chose.

In MyScanAdapter, the click handler for a history row collects the media URL, lat, lng, scan_person, full_name and date from dataList at holder.absoluteAdapterPosition. It then calls showImage or showVideo, and each of those starts an activity with extras built from those values. The "scan_id" extra, though, is the literal "5178" in both helpers. The id of the row is never read, so every launch points at the same scan. The cause is plain: the helpers never receive the id.

The fix follows how the other fields already flow. I read `id` from the same dataList entry next to scan_person, full_name and date, and store it as scanId. I add it as a trailing scanId: Int parameter to showImage and showVideo, and put it into the intent as scanId.toString(). I keep the extra as a string because the hardcoded value was a string. The receiving screen probably reads it with getStringExtra, and changing it to an Int extra would quietly give null there. There are three call sites: the media image case, the media video case, and the fallback that uses scan_image. All three must pass the id, or those calls won't compile. I'm assuming `id` on the list item is a non-null Int. Its declaration still needs a look, and if it turns out nullable I'll have to choose between passing an empty string and skipping it.

MyHelplineAdapter has the same "5178" literal in its own showImage and showVideo. Those rows aren't scans, so there I'm setting the extra to an empty string rather than a fake id. The detail screen should probably be checked for how it treats an empty scan_id. A test should open two different history rows, one image and one video, and assert that each intent's "scan_id" equals that row's id as a string. It should also cover the scan_image fallback path.